Trend table row headers come out the wrong width. The padding is supposed to be added on both sides of the header title and of each subtitle. Instead the header is sized as if the padding number were part of the text. Headers should be exactly as wide as their widest text plus padding on each side. Measuring a section whose row has no columns should also not crash.

In the header measurement loop of TrendSection, the title width is computed as paint.measureText(row.header.title + Config.getInstance().getPadding() * 2). The padding is multiplied first and then concatenated to the string. So Paint measures something like "Seven" followed by the digits of twice the padding value, and no real pixel padding is ever added. Each subtitle is measured the same way. The fix is to measure only the text and add twice the padding as a float afterwards, for the title and for every subtitle.

Further down, the cell-group layout iterates row.cellGroup.columns without checking it. A row whose cellGroup has no columns yet, like a freshly constructed TrendRow, probably throws a NullPointerException during measure. I'll guard that loop with a null check.

A test should build a row with a header "Draw" and subtitles "7" and "Seven" and an empty TrendRow, then call measure. It should assert that the header width equals measureText("Seven") plus twice the padding.